When a pull-to-refresh or load-more request fails on the dynamic activity list screen, the spinner keeps going indefinitely. The list is left as is, but the indicator never goes away. Failed refreshes and load-mores should close their indicator so the list is usable again, consistent with the other list screens.

Today onDataLoadFailed in ESDynomicActivityFrament only acts on arg1 == 0, where it shows the loading-failed fragment. Every other value falls into default and does nothing. For a refresh failure (1) or a load-more failure (2), that means listFragment is never told the request ended, so its refresh header or load-more footer stays stuck. I think that is what the existing "leave the current list in place" comment was meant to cover, but keeping the list should still close the indicator.

For case 1 I'll call listFragment.finishRefresh with a "MM/dd HH:mm:ss" timestamp, and for case 2 listFragment.finishLoadMore. This matches how the sibling fragments are being fixed. For the timestamp I use lastUpdateDate, falling back to new Date() if no load has succeeded yet, so the label is never built from null. The label should show the last good update rather than the failure time, so the failure handler doesn't change lastUpdateDate. A test should check that a type-1 failure ends the refresh with that label, that a type-2 failure ends load-more, and that type 0 still shows the failure screen.